The `Match` field that holds the kick-off time is called `name`. Readers, and the comparator comments that call it "match name", take it for a display string, not a sort key. Rename it so its purpose is clear, and keep the existing match ordering exactly as it is.

`Match` stores `Long.valueOf(startTime)` in a public final `Long` called `name`. The javadoc above it already says it is the sort key: kick-off time, with live and upcoming matches earliest first and finished matches and replays latest first. The name says otherwise. In `SortComparator2`, kinds 6 and 7 compare `match.name` ascending, while kind 8 and the default compare it in reverse, all through `AppHelpers.compareNullable`. The nearby comment still speaks of "match name", which shows how the field misleads. I will rename it to `sortKey` in place, keeping the same type and the same value from the constructor, and leave the comparison logic alone.

Because the field is public, every reader has to be updated in the same step. The comparator's four call sites are the ones I know of, and I still need to search the rest of the project. The `equals` of `Match` probably needs a look too. A test should check that each comparator kind gives the same order before and after the rename, including when `sortKey` is null.